Photos whose EXIF orientation marks them as mirrored or transposed come out wrong when loaded from a content URI. All four of these orientations (flip horizontal, flip vertical, transpose, transverse) are currently turned 90 degrees and never flipped. Selfies and other mirrored shots end up sideways or reversed. Loading an image from a URI should give the same upright, correctly flipped picture for all eight EXIF orientations, the way gallery apps show it. Plain rotated and normal images should behave as they do today.

Right now the URI overload of decodeSampledBitmap decodes the stream with the sampling options, closes it, and hands the result to rotate using the angle from the EXIF lookup. That lookup has branches for ROTATE_90, ROTATE_180 and ROTATE_270, plus the normal and undefined cases. Everything else falls to the else branch and gets 90 degrees. Its own comment says the mirrored and transposed orientations land there and are only rotated, never flipped. Two things are wrong for those four values: the angle is a guess, and the flip part is dropped.

I can break each mirrored orientation into a rotation followed by a horizontal flip. FLIP_HORIZONTAL becomes 0 degrees, FLIP_VERTICAL 180, TRANSPOSE 90 and TRANSVERSE 270, and each is then mirrored. I'll give those four their own branches in the angle lookup and update the comment. I'll leave the else fallback alone. A small isMirrored helper reads the orientation tag again and reports whether it is one of the four. A mirror helper builds a new bitmap with a Matrix scaled by -1 on x.

I keep this separate rather than changing what the angle function returns, because that function's Float result may have other callers. Changing its signature would ripple outward, and that still needs a look. The cost is one more open of the URI for the EXIF read. While I'm in the decode path, I'll wrap the decode in `use` so the stream is closed even if decoding throws. The later `is?.close()` stays and is harmless. The flip runs after rotation, so it works on the already-sampled bitmap. The intermediate bitmap isn't recycled, which is probably in line with how rotate handles it.

A test should decode a small asymmetric image tagged with each of the eight orientations. It should check that a marker pixel ends up in the expected corner, and that normal and plain-rotated images come out unchanged.